The video text panel's binding exposes its views as single letters a, b and c. Callers then read like mDataBinding.b.setAdapter(...), and only a doc comment maps each letter to a view. The fields should carry the view ids' names so callers are readable without that lookup.

Today FragmentVideoTextBinding stores etText, rvColor and tvPicTextConfirm in fields named a, b and c. The letters follow the alphabetical order of the ids, and the class comment is the only key to them. The constructor parameters already carry the real names. So I'm renaming each field to its parameter name and assigning straight across. Adding accessor methods or aliases on top of the letters would be the other option, but it would keep two names per view. The field order and constructor signature stay as they are, so whatever constructs the binding is unaffected. The comment now just says the fields are named after the view ids.

Every caller has to move in step. In VideoTextFragment that means the confirm click listener, the GridLayoutManager of 6 columns and adapter on rvColor, the empty-text check and setText in onClick, and the clearFocus call. The edit tab and photo editor bindings get the same treatment. I'd still search the project for any other .a, .b or .c access on this binding. A compile is the real check here; no behaviour changes.